App shortcuts, the long-press launcher entries for notepad actions, are never set up when the main notepad screen opens, so users may see missing or stale shortcuts. They should be initialized whenever the main activity starts. Settings should also be reachable from the notes and to-dos "more" menus.

The activity already registers `mShortcutsReceiver` with LocalBroadcastManager for the `com.huawei.notepad.action.enter_edit` and `enter_todo` actions. That means it can handle shortcut intents once they fire. But nothing in this startup path publishes or refreshes the shortcuts themselves. I'll call a shortcut initializer from a `ShortcutUtils` helper right after the receiver registration, passing the activity as context. Putting the logic in a util class keeps the activity thin and lets other entry points reuse it. I still need to check whether that helper exists with an `initShortcut(Context)` method or has to be written.

Because this runs on every creation, the initializer probably needs to be idempotent and cheap. It should also tolerate devices without launcher shortcut support. It sits before the `isPresetEnabled()` work and is not wrapped in that condition, so it runs either way.

In the same change, the notes and to-dos fragments get a Settings item that opens `SettingsActivity` and reports an event. A test should confirm the shortcuts exist after launch, stay unduplicated across relaunches, and that both Settings menu items open settings.